The splash manager still gets its application context from the old app environment holder and talks to its MMKV store through unclear one-letter methods. The rest of the app is moving to one shared service registry for both context and service lookup, so this class is left behind. It should take its context from that registry and read and write the start counter with MMKV's normal integer encode and decode calls. Splash behaviour must not change: the counter resets in the main process, and foreground and background are reported at the same thresholds.

Right now SplashManagerImpl calls AppEnvironment.getContext() in three places. The constructor uses it to check ProcessUtils.isMainProcess before resetting "key_splash_count" to 0. startMonitoring uses it to set appContext and to register lifecycle callbacks on the context cast to Application. The counter goes through splashStore.D to write and splashStore.n to read. Those names are unclear and don't say what they do. Other classes, like ReduceTypeController, PolicyDialog, HApplication and BaseApplication, are switching to the registry, so this class would be the one still tied to AppEnvironment.

The fix is to swap the context source for the registry's application-context getter and use encode/decodeInt on the MMKV instance, which is still opened with mmkvWithID("splash_mgr", 2). I'm not doing anything larger, such as injecting the context through the constructor. The rest of the codebase reaches the context statically, and a constructor change would ripple into the factory that builds SplashManager. The registry getter has to return the Application itself, because startMonitoring casts it. I still need to check that in the registry. decodeInt should return 0 for a missing key, which matches the count starting from zero. The main process also writes 0 explicitly, so a count left by an ended process is not carried over.

Everything else stays as it is: the increment and decrement logic, foreground at count > 0, background at count <= 0, and the splash-class checks that can return early. A test should pin a few things. The main process sees 0 after construction. A started activity brings the count to 1 and reports foreground. The matching stop brings it back to 0 and reports background. Any leftover AppEnvironment imports elsewhere probably need the same pass.